The scripted start-up run can type into fields, click, choose list rows, open menu items and press dialog buttons. It cannot do two things a person does when ordering a taxi: pick one of the addresses suggested under an address field, and long-tap a point on the map to set a place. So flows that depend on either cannot be replayed or checked from a script. The script language should gain both actions, documented with the others. Picking should also print what was offered, so the person running it can see what the address source returned.

The run reads -Dstart.script, splits it into actions on ';', and switches on the first word. Today the cases include "item", which calls performItemClick on a list child, "menu", which reaches the activity's private mMenu through reflection, and "button", which presses a button on ShadowDialog.getLatestDialog(). None of these can reach an address suggestion or a map gesture. Suggestions live in an AutoCompleteTextView's dropdown adapter rather than in a list view, and the map only reacts to real touch events, so a person's two main ways of giving an address cannot be scripted.

For "pick ID N" I look up the field by name with the existing view(activity, id) helper and cast it to org.holoeverywhere's AutoCompleteTextView. Before choosing, I walk getAdapter() and print every item joined by " | " under a "-- offered:" prefix. That output is the useful part when the address source is switched with -Dstart.geocoding, and the null check on the adapter keeps the line printable even when no suggestions have arrived yet. Then setListSelection(N) followed by performCompletion() goes through the same completion path as a tap on a row, so the app's own item-selected handling runs. Clicking a dropdown view directly would depend on a popup that probably is not laid out in the test environment.

For "longtap X Y" I get the view of the fragment in R.id.content through the FragmentActivity's support fragment manager, since that is probably where the map sits. A long press needs a DOWN, a pause long enough for the long-press timeout, then an UP at the same point. I dispatch ACTION_DOWN, advance time with host.run(1000), which I expect lets the pending long-press callback fire, and dispatch ACTION_UP with a later event time. Before touching, I draw the view once into a bitmap canvas of its own size. A map usually works out its projection from pixels to coordinates during drawing, and a person always sees the map before touching it. The Y value is taken as the first token of words[2] split on spaces, because the action's words are probably split with a limit that leaves the rest of the line in the last element. That assumption about how words is produced still needs a look.

Edge cases: a pick index past the end of the adapter, a map fragment whose view has zero size, and a bitmap that cannot be created at zero size. I leave those to fail loudly in the test run instead of hiding them. The class comment has to list both actions next to the others, with pixels as the unit for longtap.

A check should run a script that types part of an address, picks a row, and sees the field filled and the offered list printed. A second script should long-tap a known pixel and see the chosen place reflected in the order screen.